The bitmap font's per-instance value that tints the glyph image is called a "page" everywhere: the field, the parse argument and the public setter. It is really a 24-bit RGB colour written into the image palette, with 0 meaning "use the stored image unchanged". Callers in the race menu pass values like 16777215 (white) and 16756265, which read oddly as page numbers. The font's API should say what it does, so that menu code reads as setting a text colour and nobody mistakes the value for a page or glyph index. Rendering must not change.

Today BitmapFont keeps a `currentPage` field and a `pageCache` LRU, and its private `parse(byte[], int page)` treats any non-zero "page" as a 24-bit colour. It splits the value into three bytes, writes them into the image palette through `patchAndCreate`, and caches the resulting image under that value. The static `load(name, page)` uses its int differently: it builds the resource path `/<page>.bmf` and keys the font cache by it. So one word names two unrelated things. In RaceMenu every call to the public setter passes a colour: 16756265 for highlighted titles and ranks, 16777215 for white list, description and dialog text, 0 for the header title, and `rowColor` for leaderboard rows.

The fix is naming, nothing more. In BitmapFont I rename the field and cache to colour terms and the parse parameter to `color`. I update the comments that talk about pages and the note that the cached raw bytes let the setter re-read the file, and I rename the public setter to `setColor`. The `load` argument becomes `number`, because it is a file number and not a colour. Folding both meanings into "colour" would only move the confusion somewhere else.

I considered keeping `setPage` as a deprecated alias that forwards to `setColor`. That would leave the misleading name in place with nothing to steer callers away from it. The calls are all in game code, so renaming them directly is cleaner.

In RaceMenu, then, each `setPage` call on `titleTextStyle`, `menuTextStyle` and `dialogTextStyle` becomes `setColor` with the same argument. That covers the title tint before the slide check, the level description and scroll text colour, the header title set to 0, the two branches in the ranking rows, the dialog text and the list items. No argument value changes, so the colours drawn stay as they are. The header case still passes 0, which, going by parse, probably means the untinted stored image and not black. That behaviour is kept as is, and I don't describe it as something else. Other callers of the setter elsewhere in the project still need a search, because any I miss won't compile.

To test, I would pin down that drawing after `setColor(16777215)` and after `setColor(0)` gives the same image as before, and that a second `setColor` with the same value reuses the cached image. I would also check that `load` with the same number still returns the identical instance.